The exam player URL puts the learner's real name into the query string as it is. A name with Chinese characters, spaces or symbols such as '&' or '#' can reach the exam page garbled or cut short. The name should arrive exactly as stored, and every course screen that opens the exam should behave the same way.

Today the exam branch builds the URL by joining strings. It appends GlobalData.RealName right after "&realname=", then adds "&sectionid=" only when recordID is non-empty. Nothing escapes the name. Non-ASCII characters go into the URL raw, and a '&' or '#' in a name splits or ends the parameter. The fix is to escape only that value with URLEncoder.encode. Rebuilding the whole URL with a URI builder would also work, but that is a bigger rewrite of code that is otherwise fine. The course, member and customer ids are probably plain ids that need no escaping.

The one-argument encode uses the platform default charset, which on Android is probably UTF-8. It also turns spaces into '+', which servers read as a space in a query string. encode throws on null, where the current code appends "null", so I need to confirm RealName is always set. The same fix belongs in CourseInfoActivityV2 and CourseInfoActivity. A test should check that a name with Chinese characters and '&' decodes back to the original as a single realname value, and that sectionid is still added only when recordID is non-empty.